The label adapter keeps its hosting fragment in a field with an unclear numbered name, `fragment11`, even though the constructor parameter it comes from is simply `fragment`. The name says nothing about what the field holds and makes the adapter harder to read and maintain. The field should carry a plain, descriptive name, and the adapter's behaviour should stay exactly as it is.

Today `ClubLabelAdapter` takes a `Fragment` in its constructor and stores it in `fragment11`. That field is used in a few places. `getContext()` returns the fragment's context. Both branches of the view holder creation pass it to `ClubLabelHolder`. The asynchronous label response checks `isAdded()` on it, so the response is ignored once the fragment is detached. The numeric suffix has no meaning, so I am renaming the field to `fragment`, matching the constructor parameter. The assignment then reads `this.fragment = fragment`. The comment in `getContext()` that says the field must be non-null should also name it correctly.

This is a pure rename, so every reference has to change together, or the class will not compile. Inside the async callback, `fragment` has to resolve to the adapter's field. It could instead be shadowed by a local or by a field of the enclosing response handler, and I still need to check the surrounding code for that. The field is private, so nothing outside the class should break. Still, the base class `BaseListAdapter` receives the fragment via `super(fragment)`, and I should confirm it declares no accessible field of the same name that the new name would hide.

No behaviour changes, so a compile plus the existing label add/display flow is enough. In that flow, creating a label while the fragment is attached should still update the list, and after detaching the response should still be ignored.